The screen content lambda declares several values with the wrong static types. The scaffold padding argument, the shared top arrangement, the shared unit value and the icon resources passed to the painter helper are each typed as something unrelated to what they hold. The class therefore does not type-check against the Compose and Kotlin APIs it calls, and a reader cannot trust the declared types. Each of these values should carry the type it actually is, so the file compiles and matches the sibling content lambdas that are receiving the same cleanup, with no change in behavior.

In `ScreenContentLambda3.invoke`, the shared locals at the top of the method are declared with types that do not fit their values. `top` holds `Arrangements.TOP` but is typed as `Density`. A comment says cases 2, 7 and 8 read it, and it holds the top arrangement, so `Density` is plainly wrong. `unit` is typed as `Unit2`, yet the lambda returns it as the result of a Kotlin `Function3`, so its meaningful type is `kotlin.Unit`. Cases 0 and the two other padding-receiving cases cast `first` to `LayoutScope`. That argument is the content padding a scaffold hands its body, and the padding modifiers downstream expect a `PaddingValues`.

The icon calls have the same problem. `ThemeDefaults.SUMMARY_ICON`, `ACTION_ICON` and `ALT_ACTION_ICON` are cast to `ThemeLocals` before going into `LayoutModifier.painter`. The painter helper's parameter is the type `bf1`. The name is unclear, but that is what the helper takes, so the casts have to target it. Casting to `ThemeLocals` either fails to compile or fails at runtime at the `checkcast`.

The fix is to use the real types: `Arrangement.Vertical` for `top`, `kotlin.Unit` for `unit`, `PaddingValues` for each `padding`, and `bf1` for the painter casts. This needs imports for `kotlin.Unit`, `PaddingValues` and `Arrangement`. I am keeping the right-hand sides as they are: `Arrangements.TOP`, `Unit2.INSTANCE`, and the same `ThemeDefaults` entries. Only the declared types and casts change, so the runtime values flowing through the composer are identical.

I could instead widen everything to `Object` and cast at each use site. That would hide the problem rather than fix it, and it would make this file differ from the sibling lambdas. `CourseScreenContent`, `LambdaContentSwitch` and `ComposeContentLambda4` are getting similar treatment: padding becomes `PaddingValues` in `CourseScreenContent` and `ComposeContentLambda4`, the unit becomes `kotlin.Unit` in `CourseScreenContent` and `LambdaContentSwitch`, and the composition-local map results become `CompositionLocalMap` in `LambdaContentSwitch` and `ComposeContentLambda4`. Concrete framework types let the compiler check the calls into `ModifierFactory.padding` and the column measure policy, which is the whole point.

There are a few edge cases to check. `padding.getClass()` stays as the null check on the scaffold argument, and it still throws a `NullPointerException` on null whatever the declared type. Assigning `Unit2.INSTANCE` to a `kotlin.Unit` local only compiles if `Unit2` is that type or a subtype, so I need to confirm it. Likewise, `Arrangements.TOP` must really be an `Arrangement.Vertical`, and the `ThemeDefaults` entries must really hold `bf1` values. If any of those fails, the cast moves the failure rather than removing it. I also need to look through the other cases of this file for further `LayoutScope` or `ThemeLocals` uses that should change together.

For tests, the main check is that the class compiles against the Compose runtime and foundation APIs. After that, a composition test should render each padding-receiving case inside a scaffold. It should confirm that the supplied `PaddingValues` is applied to the content and that the icon rows resolve their painters without a `ClassCastException`. It should also confirm that the lambda returns `Unit`. A case that reads `top` should still lay its column out top-aligned.